The computer block entity's data, including its instance id, never reaches the client. Clients therefore can't tell which computer instance a block belongs to. When the block is loaded or updated, the client should receive the same data the server saves, instance id included.

Right now ComputerBlockEntity writes the instance id (under INSTANCE_ID_KEY, only when one is set) and the outputs array into its saved tag. It does not override getUpdateTag or getUpdatePacket. That probably means the defaults apply: an empty update tag on chunk load and no packet on block updates, so the client-side copy never learns its instance id. The fix is to send the full saved tag. getUpdateTag returns saveWithoutMetadata, and getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). I'm not writing a hand-picked sync tag because the client may need the outputs too, and reusing the save path keeps the two in step.

The client load side still needs a check, because reading a tag that has no instance id must not leave a stale value behind. Whatever sets the id on the server also has to trigger a block update, or the packet is never sent. A test should check that the update tag carries both the instance id and the outputs.